The parameter names and comments on the member data-access interface don't describe what callers actually pass. GetMemberInfo says it takes a token but is given a user id. VerifCode calls its int argument "mobile". The list methods talk about pageIndex/pageSize and dates where the values are really status, page number, user id and image width. Collection_List's comment claims latitude is an int. Anyone writing a caller guesses wrong, and with several same-typed arguments a wrong order still compiles. The interface should describe each argument truthfully, in line with the other DAO interfaces.

Today the MemberDao interface declares its methods with names that don't match their meaning. GetMemberInfo(String token) receives a uid. Appointment_List is documented as taking pageIndex, pageSize, a date string and StadiumID, but the four values are a status, a page number, a user id string and a width. Collection_List's Javadoc says latitude is an int and longitude and searchDis are floats. In fact the two floats are the position, lat and log, and the four ints before them are type, userId, pageno and width. UserMessage_List, Repair_List, SignRecord_List, MyComment_List and MyActivityProject_List have the same kind of drift. VerifCode(int mobile, String type) is the most misleading: the int is the code type and the string is the value being verified.

The cause is naming, not behaviour. Every one of these methods keeps its parameter types and their order. Appointment_List stays int, int, String, int. Collection_List stays four ints followed by two floats. Regin, RealySure, UpdateMobile, UpdatePassword and LoginMobile stay all-String. Java doesn't bind callers or overriding methods by parameter name, so I can rename freely without touching binary compatibility or forcing changes in call sites. That is why I'm renaming in place rather than reordering arguments or introducing request objects. Reordering would silently break any caller that passes same-typed values positionally, which is exactly the failure these names are meant to prevent. Parameter objects would be a far larger change across every DAO.

The string-heavy methods need the most care, because a mix-up there compiles cleanly. Regin becomes mobile, password, vcode. UpdatePassword becomes mobile, vcode, password. UpdateMobile becomes userId, newMobile, cardId. RealySure becomes userId, name, cardId, sex, age. LoginMobile's third argument is a login type, not a verification code, so its comment changes too. The old one claimed either a password or a code might apply. I'm keeping the comments that remain accurate, such as the notes that Gift returns a raw String and that Regin's three same-typed strings are easy to swap, and rewriting only those that described the wrong thing.

Implementations are free to use their own names, but they should agree with the interface so the two read the same. MemberDaoImpl.UpdateSex currently names its second argument shenfen, which is unclear. I'll rename it to newSex to match the interface, keeping uid for the first. The remaining MemberDaoImpl methods probably need the same look, so that each implementation's names line up with the request fields it actually sends.

The same drift exists in the sibling interfaces. VenueDao has latitude/longitude/token where widths and log/lat are meant. ActiveDao, CommonDao and NewsDao use index/pageSize/flag where width, pageno and status are meant. I'll correct them in the same pass so the naming convention of pageno, width, userId, lat and log is uniform across the data layer.

Since nothing behavioural changes, the build is the first check. Everything should compile without touching any caller. What a test should actually pin is that each implementation puts its positional arguments into the right request fields. For example, VerifCode should send the int as the type and the string as the value. Collection_List should send its last two floats as lat and log. The all-String methods should not swap mobile, password and vcode. Those are the places where the old names were most likely to have led someone astray.